Two fixes are needed in the delivery estimate click handling. First, the transport-delivery info link should let the user choose which app opens it rather than launching straight into one. Second, the "add address" option should stay hidden once the user already has more than ten international addresses, so they cannot keep adding past that limit.

In the first branch of DeliveryEstimateClickListener2, I build an ACTION_VIEW intent for the transport-delivery page and pass it straight to activity.startActivity. That opens the default handler with no choice. If I wrap it with Intent.createChooser and a null title, the user gets the system chooser each time. A null title makes the system use its default wording, so I don't need a new string resource. I keep the intent's data URI exactly as it is.

In the branch that hides tvAddressMessage, llCityCountry and llFinalDestination, tvAddAddress is made visible no matter what. I'll make that depend on activity.internationalAddressList.size: View.GONE when the size is greater than 10, otherwise View.VISIBLE. The comparison is strict, so a list of exactly 10 still shows the button. I'm only changing this one branch. Other places that toggle tvAddAddress probably need a look so they apply the same rule. A test should cover sizes 10 and 11.